In the presence fragment tests, the manual layout pass forces the screens to 480 by 2400 pixels, but Compose content inside them can stay unmeasured. Lazy-list rows then never get composed, so assertions about those rows fail or see nothing. The layout helper should also bring embedded Compose content fully up to date.

The helper loops over screens and skips any that are not laid out or attached; the list is checked with isLaidOut and the others with isAttachedToWindow. For each remaining screen it calls measure with exact specs of 480 by 2400 and then layout. That works for plain views. A Compose host, however, measures and composes when it is itself asked to, and a manual measure from above may not trigger that. A lazy list only composes the rows that fit, so with no Compose measure pass it has no row content for the tests to find.

After each screen's layout I walk its view tree and, on any view that implements ViewRootForTest, call measureAndLayoutForTest. That makes Compose settle its pending measure and layout on the spot, with no wait for a frame. The walk recurses through ViewGroup children and stops at a Compose root rather than descending into it. Screens with no Compose content just pass through unchanged. A test should check that lazy-list rows exist right after this helper runs.